The model classes in the app have names that say nothing about what they hold. The category list on the main screen is built from objects of a class called Movie1. The favourite messages, which are saved in shared preferences and shown in the pager, use Movie2. There are no movies in this app. Anyone reading MainActivity, the favourites screen, the detail pager or the preferences helper has to work out what these types really are. The model types should be named after what they represent, category and message, so the code reads plainly. The app's behaviour should not change.

MainActivity loads the category list in an AsyncTask. Each JSON object from LoaderTask.getList becomes a Movie1, built from the name, a null thumbnail, the numPost count and the id. The ArrayAdapter's getView reads getTitle and getnoMsg to fill the two text rows. The click listener reads getID and getTitle and passes them to CategoryList. The Movie1 class itself holds a title, thumbnailUrl, noMsg and id. It is plainly a category row under a name that says nothing of it. Movie2 plays the same role for a single message text.

I'm renaming the types themselves, Movie1 to Category and Movie2 to Message, and updating every reference. A wrapper or subclass would leave the misleading names in place, and a comment only explains the confusion without removing it. The fields and accessors such as getnoMsg and getID are odd but harmless, and I'm keeping them. That keeps this to a pure type rename with no behaviour change in MainActivity. The constructor still stores its first argument as the title, and the adapter, click extras and AsyncTask all keep the same logic with only the type swapped.

Other code has to follow. CustomListAdapter1 extends ArrayAdapter of the message type. Favourite keeps a list of favourites, and its unused movieList field becomes messageList. CategoryDetail builds one message object per text and checks favourites against it. SharedPreference saves and reads favourites through Gson. The edge case that matters is that last one. Gson deserialises into whatever class is given, and the stored JSON only carries field names. Renaming the class therefore does not break favourites already saved, as long as Message keeps the same field names as Movie2. I need to confirm that when moving the file. Anything that names the classes reflectively needs checking too, such as ProGuard keep rules if the project has them. Other screens like CategoryList probably still import the old names and have to be updated as well, or the build fails.

Testing is mostly about keeping behaviour fixed. A test should check that favourites saved before the rename still load through getFavorites, and that add and remove still match by message text. It should also check that the main list still shows each category's title and message count and opens CategoryList with the same id and name extras.